The certification submit screen no longer compiles against the current label widget. Its company-name and enterprise-email labels still set their title and hints through property-style access, which the widget no longer offers. The screen should build and show the same translated titles and hints. The template-file download should also pass a real title and description ("模版文件" / "模版文件下载") instead of nothing.

CertifySubmitActivity sets up companyLabel and emailLabel with `title = ...`, `rightText.hint` and `editText.hint`. The shared label widget now probably exposes these only as explicit functions: setTitle, getRightText and getEditText. Kotlin cannot treat such functions as synthetic properties, so these lines fail to build. The other screens that use the widget, such as ServiceAppointActivity, CompanyCertActivity and OfflineCoursePurchaseActivity, are moving to the same call form. I'll match them here and not add property shims to the widget, so every caller uses one style. The translated strings and hint texts do not change.

The template download currently passes null for two arguments, probably the title and description shown while downloading. The updated download helper likely needs or at least expects real strings there, so I'll pass "模版文件" and "模版文件下载". The completion callbacks stay as they are: onDownloadComplete(0) on success and onDownloadComplete(1) on failure. A check should confirm that the screen builds and that both labels show their translated title and hint. It should also confirm that starting the template download shows those two strings and still reaches onDownloadComplete with the right code.